When a user withdraws from the app through the settings screen, their account records are cleaned up, but the face photos they uploaded are probably left behind in cloud storage, both the full image and the thumbnail. Those files belong to someone who no longer has an account and should not outlive it. Withdrawal should remove every face photo listed for the user, under both the face and face-thumbnail storage paths. The withdrawal test should confirm afterwards that neither file can still be fetched.

The withdrawal flow in the settings screen today probably clears the public and private user records, unblocks everyone the user had blocked, empties the local block list, and resets the ban-request preference. As far as I can tell it does nothing with the user's face images in Firebase Storage. The names of those images live in App.faceList. Each one is stored twice, under prod/face/<name>.jpg and prod/facethumbnail/<name>.jpg. The withdrawal code, and whatever helper it shares with the profile-change path, still needs a look to confirm this. The profile-change test is getting the same check, so I expect one shared deletion routine to serve both paths.

For the test, I seed App.faceList with "withdraw-face" and upload a one-byte file to both storage paths before opening the screen. After withdrawal I try getBytes on each path and expect the fetch to fail. Storage completion is asynchronous, so I poll with waitFor until the listener fires, then assert the fetch did not succeed. The check must cover both the full image and the thumbnail, because deleting one and forgetting the other is the likely mistake.

App.faceList is global state, so the @After now clears it next to the reset of App.banUser. Otherwise a face name from this test would leak into later ones. The code side should only delete the names that are in faceList. It should also not make withdrawal depend on every storage delete succeeding, since a missing file should not block the user from leaving. Whether the deletion happens before or after the database records are removed probably needs checking against how the rest of the cleanup is ordered.